The generated Thrift structs, starting with ActiveCellStat and including its siblings MapPolyline, NeighbouringCellStat and RegisterUserResult, don't speak the standard Apache Thrift Java API. They implement a local base.ThriftStruct interface and rely on one-letter helpers for comparison, isset bits, field descriptors and the serializer entry points (h and l). Callers that expect ordinary Thrift objects can't read or write these structs through the usual read and write methods. I want these structs to behave like regular Thrift structs to outside code, with unchanged wire format, ordering and isset semantics. That way they work with stock Thrift tooling and are readable to maintainers.

Right now ActiveCellStat declares base.ThriftStruct and builds its fourteen descriptors as protocol.TField instances. The ids run 1 to 14, with type code 8 on the int fields and 6 on the short ones. Its isSet methods call bits.BitFieldUtil.h on isSetBitfield at positions 0 through 13. compareTo uses base.CompareUtil.b for the int fields and base.CompareUtil.f for the shorts. Serialization goes through overrides named h and l, which fetch the StandardScheme factory from SCHEME_FACTORIES and call a() on it, then a or b on the result. None of these names say what they do. Anything written against the real org.apache.thrift interfaces can't use this class.

The cause is that the struct and its helpers sit on a private, single-letter copy of the Thrift runtime instead of the library itself. The library is already on the classpath, since TException is imported from org.apache.thrift. The fix is to switch to the real types. The class will implement TSerializable, the descriptors will be org.apache.thrift.protocol.TField, the serializer methods become read(TProtocol) and write(TProtocol), and the helper calls become EncodingUtils.testBit and TBaseHelper.compareTo. The overload of TBaseHelper.compareTo picks up int versus short from the argument types. That removes the split between b and f that the local helper needed.

I also considered a lighter option: keep base.ThriftStruct and give h and l read and write aliases. I'm rejecting it. It would leave two parallel APIs and still not satisfy TSerializable. The sibling structs are being converted the same way, so a partial bridge would only differ from file to file. The scheme factory lookup stays keyed by scheme.StandardScheme.class. Its accessor and methods now use the names getScheme, read and write, so the scheme package has to expose those names. That still needs a look across the project, along with every caller of the old h and l.

For edge cases, the isset bit positions must stay exactly as they are. gsmCid is bit 0, gsmLac is 1, the CDMA ids and coordinates are 2 to 6, gsmBitErrorRate is 7, gsmSignalStrength is 8, the CDMA and EVDO readings are 9 to 13. If one moves, equals, compareTo and toString would treat a set field as unset, and the class comment says an unset field is ignored whatever it holds. TBaseHelper.compareTo should give the same sign as the old helpers for ints and shorts, but I should confirm that in tests rather than assume it. If SCHEME_FACTORIES holds no StandardScheme entry, read still throws NullPointerException. I'm not changing that.

Other places need the same update. MapPolyline, NeighbouringCellStat and RegisterUserResult each need the same import set and the same renames. RegisterUserResult already imports bits.BitFieldUtil directly, and its compareTo comment names the old helper, so that comment needs updating. MapPolyline uses a list comparison and a boolean comparison, so those need the matching compareTo overloads. The project should end up with no references to base.CompareUtil, bits.BitFieldUtil or the protocol package's TField. After that, the local copies can probably go, but only once nothing else refers to them.

A test should round-trip an ActiveCellStat through write and read using a standard protocol. It should cover a mix of set and unset fields and check that equals holds and the same isSet bits come back. Another test should pin compareTo ordering: unset sorts before set, and for both int and short fields, negative, zero and positive values order the same way they did before. One more check should confirm that instances can be assigned to TSerializable.